When a payment page follows an `intent:` link, the app starts whatever that link names: an explicit component, a selector, and any flags it carries. It should open only what a browser would open, meaning the target app's browsable handler. A malformed intent link, or one the system refuses to start, should simply count as not handled instead of failing. Separately, cancelling the support-attachment load should stop it, not be reported to the user as an invalid attachment.

For the `intent` scheme, the URL-opening helper passes the result of `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` straight to `startActivity`. Whatever the page encodes in the fragment is used as is: a `component=` entry, a selector, and launch flags. A browser treats such a link differently. It keeps the package, data and extras, makes the intent browsable, and discards the component, selector and flags. I want to match that on the parsed intent: add `CATEGORY_BROWSABLE` and set component, selector and flags to null or zero. That is simpler than validating each field, and any handler is then chosen through the browsable path.

Two failures escape today. The only catch is `ActivityNotFoundException`, so a malformed link that makes `parseUri` throw `URISyntaxException`, or a `SecurityException` from `startActivity`, propagates out. Both should return false. The plain `ACTION_VIEW` fallback makes no sense for an unparsable link. In the attachment loader, the broad `catch (e: Exception)` also catches coroutine cancellation. It then clears the pending attachment and reports an invalid attachment, so I rethrow `CancellationException` before that catch. The same pattern probably needs a look in other catch-alls in the project. A test should navigate to an intent link naming both a package and a component, then check that the started intent has the expected data and package, a null component, and the browsable category.